The history screen's binding class looks up its child views through `ViewBindings.a(id, rootView)`, a helper with an unclear name and the reverse argument order of the usual view-binding lookup. The sibling binding classes are moving to the standard `findChildViewById(root, id)` call, and this one should do the same so the binding layer reads consistently. The class also offers no `inflate(LayoutInflater, ViewGroup, boolean)` entry point. Callers that inflate into a parent container, such as fragments or adapters, need one. The missing-view error with the resource name should keep working as it does today.

The existing lookup chain walks the views one at a time: chargesPerMin, iv_back, ll_guruji, ll_history, ll_typing, name, noRecordView, psy_img, rv_chat and tv_timer. Before each lookup it stores the id in `i`. If any lookup returns null, it falls through to a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name of `i`. The included no-records view is wrapped with `NoRecordsLayoutBinding.bind` before the later lookups run. The comments say the root must be a RelativeLayout, and that a view found under an expected id but of another class throws a ClassCastException instead. All of this goes through `ViewBindings.a(int, View)`.

The main need is consistency. NewChatActivityBinding and ActivityRecentSearchBinding are switching to `ViewBindings.findChildViewById(rootView, id)` in the same way, so this class should match. For each existing call I swap the helper and the argument order and keep the explicit casts, so the null checks, the order of `i` assignments and the exception message do not change. I leave the nesting alone. Flattening it into a labelled block like the other classes would be tidier, but it would widen the change past the helper swap. It would also risk moving which id ends up in `i` when a lookup fails.

The second need is an inflate overload that takes a parent and an attach flag. I follow the pattern used in ActivityJoinChannelBinding. It inflates `activity_prive_ra_history` with attach forced to false, calls `parent.addView(root)` only when `attachToParent` is set, and then hands the root to `bind`. Forcing false on the inflater keeps layout params from the parent while letting bind run on the layout's own root rather than on the parent. One edge case: a caller that passes a null parent with `attachToParent` true gets a NullPointerException from `addView`. That matches the overload in the sibling class, so I do not add a guard here. I also need the `ViewGroup` import.

I am also adding a `bind(View)` built in the labelled `missingId` style. It resolves ids from `com.valmedor.tarot.card.reading.numerology.R` and uses `findChildViewById` without casts, relying on its generic return type. Two things need a look before this goes in. First, the method that encloses the existing chain may already have the signature `bind(View)`. If so, the two will clash, and they need to be merged or one of them renamed. Second, the new method looks up `app_compat_image_view`, `linearLayout`, `no_record_bind` and `recyclerView`. Those names differ from the ids the existing chain uses, iv_back, ll_history, noRecordView and rv_chat, which sit in the same constructor positions. Both the ids and the R class have to match what the layout actually defines, or every inflate through this path will throw the missing-view error.

The constructor call in the new bind passes a RelativeLayout cast of the root, the image view, the linear layout, the wrapped no-records binding and the recycler view. I need to check that this order matches the constructor's parameter order, because same-typed arguments in the wrong slot would compile but bind the wrong views.

Tests should pin down a few behaviours. Inflating the history layout through the three-argument overload should return a binding whose root is the RelativeLayout, attached to the parent only when asked. Removing a required id should produce the "Missing required view with ID:" message naming that id, including one of the lookups whose result is not stored, such as tv_timer. A wrong-typed view under an expected id should still raise a ClassCastException.